The app's main menu lists only two radio screens. A third one, with the Malakal One, Malakal Voices and Wau Community Radio stations, is missing. It should appear alongside the others and be covered by the same parameterized screen test so regressions get caught.

RadioScreenTest runs once per entry in screens(). Each entry gives a screen class, the station names it should list, and a boolean flag. For now the entries are Radio255694 (Juba FM, Nile Radio, flag false) and Radio255698 (Bor One, Bor Radio Network, Yei Radio, flag true). In setUp, each station slug gets a fake stream registered with ShadowMediaPlayer at the local test host, with a 600000 duration. I am wiring Radio255697 into MainActivity.SCREENS between those two, so the test needs a matching entry. It uses the same flag as Radio255698, since both screens behave alike in what that flag checks.

The new screen's three stations have to be registered as media sources too. If they are not, playback in the test probably hits an unknown data source in the shadow player and fails for reasons unrelated to the screen. So I add malakal-1, malakal-2 and wau-community to the slug list. The slugs must match the URLs in the screen's playlist resource, which still needs a check. The test should pin down that the screen opens, lists exactly those three names, and can play them.